In the address page's region picker, a buyer can choose a province, city and area, then go back and change the city. Today it is not pinned down that the old area is dropped when that happens. The area could be saved under the new city, giving a wrong address such as Ningbo with Xihu district. The wanted behaviour is J12's rule: after a city change, saving asks again for the area, and the region is kept only once a matching area is picked.

The order job tests already walk J12 from the confirm page to the new-address page, where the region is picked through the LocationDialog tagged "location". They cover the straight path of province, then city, then area. No test covers a buyer changing the city after the area is already set. That is where a stale area could survive and be saved as an address no one meant. I want a test that keeps this from breaking silently.

The test follows the existing flow: signIn, buyNow, the "order_affirm" call, then tapping rl_address_modify. It starts AddressActivity from the intent that was started for a result, opens tv_region and finds the dialog by its tag. Then it picks 浙江省, 杭州市 and 西湖区, and re-picks the city as 宁波市. I reuse the pick helper, and each pick waits on its stub call ("region_provinces", "region_cities", "region_areas").

The first save must leave tv_region as the empty string and raise the toast "请选择相应的区域". That shows the old area did not carry over and the dialog did not silently accept it. The test then picks 海曙区 in the same dialog and saves again, and tv_region must read "浙江省 宁波市 海曙区". This second step checks that the dialog can still be used after the rejected save, and that the region text joins the three names with spaces. I idle the main looper after each save so the toast and the text have settled before I assert on them. If the dialog does not already clear the area on a city change, that clearing needs a look too.